In ArgChecker, the counter that tracks leftover plain arguments is called param_cnt. The class fills a field named arguments and its comments speak of "plain arguments", so the name reads as if it counted parameters or switch values. Rename it so it says it counts arguments. Readers of the parsing loop and the "--" handling should not have to work out what it counts. Behaviour must stay exactly as it is.

The local counter param_cnt records how many entries of args end up in new_args as plain arguments. It grows by one when no switch in switch_names matches. When "--" is met, it grows by the length of the tail copied with System.arraycopy. At the end it sizes the arguments array and bounds the final copy. Nothing about it concerns parameters, and "param" sits badly next to switches that may take values. The name is the only problem. I am choosing arg_cnt because it matches the arguments field and the comment about plain arguments. A larger restructuring of the loop would be out of proportion for a naming fix.

Every use has to change together: the declaration, the destination offset in the "--" arraycopy, the tail-count update, the index and increment in the no-switch branch, and the sizing and final copy of arguments. The worked example in the "--" comment names the counter too, so it needs updating, or it will refer to a variable that no longer exists. The counter is local to the method, so no other file should be affected. A test should pin down that {"a","--","-x","y"} still yields three arguments "a", "-x", "y" with "--" dropped, and that input with no leftovers gives an empty, non-null arguments array.